In the sale-return posting code of RoomSaleReturnRepository, the unwrapped journal posting result is stored under an unclear name, `posted0`, sitting right next to `posted`. Give it a name that says it is the posted journal entry, so the code that uses its id reads plainly. Behaviour must not change.

Right now the code posts the journal first, because the header row needs the posted entry's id. It then unwraps the `AppResult` held in `posted`: on `Failure` it calls `abort(posted)`, and on `Success` it takes `posted.value`. That value is stored in `posted0`, and its `id` is later passed as `journalEntryId` when the return header is built. The name `posted0` says nothing about what the value is. It also sits next to `posted`, so a reader can easily mix up the wrapped result and the unwrapped entry.

I am renaming the variable to `journalEntry`, which matches the `journalEntryId` field it feeds. The `posted` result itself stays as it is, so the failure branch and `abort` are untouched. The only other place to update is the single use of the id in the header constructor. As far as I can tell the variable is local to this block, so nothing outside it should need changing, though I will check for any later use. This is a pure rename, so existing tests should keep passing without new ones. It still helps to have one test confirming that the saved header's `journalEntryId` matches the id of the posted entry.